SelectCoachActivity's add-coach request still uses the bare request code 1544 in both the post call and the handler's case label. Those two uses must match, and nothing but the literal ties them. The code should come from the shared request-code definitions, like the other activities' requests.

Right now SelectCoachActivity posts to the addmaincoachbycode endpoint with HttpUtil.noHttpPost(1544, ...), and MyHandler switches on msg.what with case 1544. The request code comes back as msg.what, so the literal has to be identical in both places. If someone edits one, the response is silently dropped. It also isn't visible whether 1544 collides with another request's code. Other activities are being moved to named constants in IRequestCode, such as ALLPROVINCE, ALLCITY and CHANGEUSERINFO. I'll import com.sydero.pb.commen.IRequestCode and use IRequestCode.ADD_COACH_CODE at both sites.

A private constant in this activity would also work, but it wouldn't let anyone check uniqueness across the app, so the shared interface is the better home. ADD_COACH_CODE probably still needs adding there, and it has to be a compile-time constant so it can stay a switch case label. Its value should stay 1544 unless I confirm nothing else relies on the number. The behaviour should not change. A test should check that a response with msg.what equal to the posted code reaches the state-check branch.